The combined download status on Word is hard to read. Its two locals are named as "right" and "left" parts. The fields they hold, downloadStatus and downloadSideStatus, describe a main video and a side video, so a reader has to work out which local is which before checking the priority rules. I want the locals to match the fields they read, with no change to behaviour. This belongs with a wider naming cleanup across the download and level code.

Right now downloadStatusEnum runs DownloadStatus.valueOf on downloadStatus and on downloadSideStatus. It then returns the first state that matches, in this order. DOWNLOADING wins if either part has it, then PAUSED, then QUEUED, then FAILED. COMPLETED is returned only when both parts are completed. Anything else falls through to the else branch, which the comment calls ready for download. The logic is fine. The trouble is that rightPartDownloadStatus and leftPartDownloadStatus use a left/right idea that nothing else here uses. Nothing tells the reader that "right" is the main status and "left" is the side one.

I'm renaming the two locals after the fields they come from: one for the front (main) video and one for the side video. I'm not renaming the fields themselves. They are probably stored columns or mapped from the API, so renaming them would reach well beyond this getter. I'm also keeping the when block rather than reworking it into something like a priority list, because the goal is a pure rename that's easy to review. valueOf still throws on an unknown string, exactly as before.

The same pass renames vague names elsewhere. Examples are dataHolder in WordListViewModel, the video lambda parameters in DownloadRepositoryImpl, and updateWordsByValuesFromDB in SentencesRepositoryImpl, which handles sentences. None of these should change behaviour. A test should pin down the priority order:
- a paused part with a downloading part gives DOWNLOADING
- a completed part with a queued part gives QUEUED
- failed with completed gives FAILED
- two completed parts give COMPLETED